StrongPasswordTipsDialogueContent no longer compiles against the current shared components. The link text call passes its click handler under a parameter name the component does not accept. The button's onClick is given a dispatcher object rather than a plain () -> Unit. Fix both so the strong-password tips dialog builds and its link and button work again.

The content class renders the tips link through a text component, passing the modifier, linkAccessibilityText and EdesTheme.colors.textSecondary positionally. It passes the handler as onLikeClick = onLinkClick. That name looks like a typo of onClick, and the component probably takes onClick. The button's onClick is built inside remember(dismissState, onButtonClick) as CallbackDispatchLambda(onButtonClick, dismissState, 7). That type is probably not statically a () -> Unit, so the argument fails to type-check.

I'll rename the argument to onClick. Rather than rework the dispatcher class, I'll cast its result to () -> Unit. That keeps the remember keys, so the dispatcher is still rebuilt only when dismissState or onButtonClick changes. The cast works only if CallbackDispatchLambda really does implement a zero-argument function type. That still needs a look, because otherwise the cast throws at runtime. The caller in StrongPasswordTipsDialogueLambda is changing its argument names at the same time, so those need to line up too. A test should tap the link and the button and check that each fires its own callback.